Several tests that play the web client each build their own copy of the engine's request envelope: an encoded payload wrapped in a binary request with an id, inside a messenger envelope of type 1. The party chat plugin service test is one of them. The copies can drift apart from one another and from the test web client's own sending path. Tests should use one shared way of producing that envelope.

In the party chat plugin service test, answerTo opens the service and then builds the request itself. It wraps the channel message bytes in an EncodedMessage with an EncodedPayload, puts that in a BinaryRequest carrying the given id, and puts that in a MessengerEnvelope with type 1. The same construction appears as private helpers in the activity test and the example web client. The audio test has a variant that takes the type as a parameter. The test web client's send method builds it inline too. I plan to pull the construction out of WebClient.send into a public static requestEnvelope(id, bytes) and have send call it. That keeps one definition, and it lives next to the code that already plays the client. The alternative would be another shared builder beside the test helpers, which would leave send with its own copy.

In this file, answerTo then passes WebClient.requestEnvelope(id, channelMessage.toByteArray()) straight to receiveFromClient. The local builder code and the EncodedMessage import go, and a WebClient import comes in. EncodedPayload stays imported. The bytes sent should match what answerTo built before, so the existing assertions on the status returned under the same id should keep holding without edits. The other callers move over in the same way, and the audio test still needs the same id, nextTicket + 100. Its old helper set the envelope type from a parameter and was called with 1, which is the fixed value the shared method uses.